VideoOb's fields are being renamed for clearer names, so the media sort screen no longer compiles against it. It still needs to find each clip's VideoOb by its media's id and tell external pictures from videos, exactly as before.

Today the sort screen reaches into VideoOb in two places. findVideoOb walks videoObList and matches on videoOb.mediaObject.getId() against the given object's id. The adapter's isExtPic(position) looks up the MediaObject at that position, finds its VideoOb and returns true when isExtPic equals 1. VideoOb now exposes the wrapped media as media and the picture flag as type, so both references break. The speed, image-duration and edit-preview screens already had the same treatment, including their use of media in place of mediaObject.

I am updating the references in place rather than adding getters or a compatibility alias. The rest of the code already reads these as plain public fields, so a wrapper would only hide the rename in one spot. I still need to confirm that type keeps the same meaning, with 1 marking an external picture, since isExtPic depends on that exact value. A test should check two things. First, a picture entry still reports true and a video entry reports false. Second, findVideoOb still returns the entry whose media id matches after a reorder.